Some local names in the map waiting presenter do not say what they hold. The stage argument passed through orderUpdateView and showOrderType is called isSearching, which reads like a yes/no flag even though it is an int handed to showSearchingCar. The driver's photo is stored in image_mark. A newly placed route marker is called mHarvester. A similar case exists in the card-removal request, where a service URI is called urlORDE. Anyone reading these methods is misled about what the values are. The names should match their contents, and behaviour must not change at all.

Today orderUpdateView takes an int named isSearching and passes it to showOrderType. That method either fills the arrival-car panel or, when it does not show the car, hides the arrival car and calls showSearchingCar with the same int. Because it is an int, it is a stage value, not a boolean flag. The name isSearching suggests a flag, and that invites a wrong reading or a wrong call. In the same block, the value from getImageDriver is stored in image_mark and then passed to doUpdateTaxiCarInfo next to image_car. That makes it look like a marker image when it is the driver's picture. In the route-drawing loop, the marker returned by addMarker is called mHarvester. That name is unrelated to routes, and its m prefix wrongly suggests a field.

I will rename them to stage, image_driver and marker. In the card-removal query, urlORDE becomes uri. These are pure renames of locals and parameters, so the gain is readability and nothing else. I am choosing renames over changing the parameter's type to a boolean or an enum. What showSearchingCar does with the int probably needs a look first, and changing the type would alter the contract with the view interface. A rename keeps every call site and signature type exactly as it is.

The renames are limited to method bodies and parameter lists. The private method signatures keep their types and order, so callers passing the int positionally are unaffected. Every use inside each method has to be updated together. That covers the parameter in both showOrderType and orderUpdateView, the forwarding call between them, the argument to showSearchingCar, the doUpdateTaxiCarInfo argument, the mPoints.put call where the old marker at the same index is replaced and removed, and the getQuery call in the card request. I need to check that no field or other local with the new names already exists in those scopes, otherwise shadowing would quietly change meaning.

No new test is required because behaviour is unchanged. Compiling proves all references were updated. Existing tests that drive the searching stage and route markers should still pass. If such a test exists, it should confirm that the stage value reaches showSearchingCar unchanged and that redrawing a route replaces the marker at each index.